When the planner reloads, the old adapter's results observer keeps running. Today the stop call lands on the freshly built adapter instead of the previous one, so stale adapters keep reacting to data changes. Reloading should cleanly shut down the old observer before the new adapter takes over.

On reload, the current code assigns mAdapter = getAdapter(getDB()) first, then checks it for null and calls stopResultsObserver(), load() and addObservers() on it. So the stop is issued to the brand-new adapter, which has not started yet. The previous adapter is dropped with its results observer still live. It probably keeps receiving database change notifications and may keep pushing updates, and repeated reloads stack up these leftover observers. The comment claims the observer is stopped before load, but that only holds for an adapter that was never running.

The fix is to stop the existing mAdapter, if there is one, before replacing the reference, then build the new adapter and, if it is non-null, load it and register observers. I keep two separate null checks because either adapter may be null: on first load there is no previous adapter, and getAdapter may return null. A test should reload twice and check that the first adapter's observer is stopped and that only the newest adapter reacts to data changes.